In the members injector for GoogleIabPurchaseApi, the parent-class injector is stored in a field and parameter called `apiProvider`. That name suggests a `Provider` of an API object. In fact it is a `MembersInjector<ApiExecutor>` that injects the inherited members. The name misleads anyone reading or debugging the injection order. Please rename it throughout the class so it clearly refers to the superclass members injector. Behaviour must stay exactly the same.

The injector holds two dependencies. One is a `MembersInjector<ApiExecutor>`, currently named `apiProvider`. The other is a `Provider<SubscriptionMapper>` named `iabDataProvider`. In `injectMembers` it rejects a null instance. It then hands the instance to the ApiExecutor injector so the inherited fields get filled, and then assigns `instance.iabDataMapper` from `iabDataProvider.get()`. The problem is only naming. Calling a members injector "apiProvider" puts it next to `iabDataProvider` as if both were providers. It hides the fact that it handles the superclass's injection. I'll call it `superMembersInjector`, which says what it does, and the rest of the class already calls the other dependency a provider.

The rename has to be applied everywhere the name appears. That means the field, the constructor parameter, the null assertion, the assignment, the call in `injectMembers`, the inline comment about ordering, and both the parameter and the forwarded argument in the static `create` factory. The types and the parameter order of the constructor and `create` stay the same. Any caller that passes arguments by position is therefore unaffected, though callers probably deserve a quick look anyway. I'm deliberately leaving `iabDataProvider` alone, even though it feeds a field called `iabDataMapper`, to keep this change narrow.

Nothing about execution changes. The superclass injection still runs before `iabDataMapper` is assigned, and `get()` is still called once per injection. A test should pin those two facts down. It should also check that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message.